The success handler in AddBackgroundService's response callback has redundant steps. It calls toString on a String and wraps an existing String in a new String before parsing. It also declares the database helper as null before assigning it. This should be tidied so the handler is easier to read, with no change in behaviour.

In onSuccess, the body bytes are decoded into response with the platform default charset. The code then logs "" + response.toString() and passes new String(response) to Gson, so it copies a String that is already immutable. DataBaseNew dbH is declared as null on one line and constructed on the next. None of this changes the result. It is noise, and the handler is simpler if I log and parse response directly and build dbH where it is declared. I am keeping the default-charset decode and the skip-existing-Id insert logic as they are, because changing either would alter behaviour and this is only a cleanup. The same kind of tidy-up fits the sibling services: return values directly, and drop unused locals and pointless aliases.

A test should confirm that a given response body still produces the same AppThemeInfo. It should also confirm that rows whose Ids are already stored are still skipped, and that an empty list inserts nothing.